The delete-account confirmation dialog keeps the activity it is shown on in a public field named `activity4`. That name says nothing about what the field holds or why it exists. The field is used across the class: for inflating and attaching the layout, for looking up view IDs, for toasts, for the result dialog and for updating the stored account history. Anyone reading or changing this code has to work out what `activity4` means. Please give the field a clear name that says it is the activity hosting the dialog. Behaviour must stay exactly the same.

`DeleteConfirmDialog` extends `BaseClickListener`. Its show path assigns the incoming activity to `this.activity` and also to a public field called `activity4`. From that point the class uses `activity4` everywhere it needs a Context or Activity, except the layout lookup through `activity.getResources()`. It passes it to `LayoutInflater.from` to inflate `kp_delete_dialog_confirm` and calls `addContentView` on it. It feeds it to `ResUtil.getViewId` to resolve the title, description, box, box image, close, cancel and ok IDs. Inside `handleClick` it looks up the box, close, cancel and ok IDs again. It passes it to `ToastBanner.showBannerWithMargin` when the privacy box isn't checked or the request fails, and to `MidDialog.getInstance().show` with the delete result. Finally, `setAccountRemove` hands it to `UserHistoryStore.removeUser` and `KPAppData.getInstance().getHistoryUser`.

The trouble is only the name. A trailing digit on `activity4` hints at siblings that don't exist and gives no clue that this is the activity hosting the dialog's view. I'm going to call it `hostActivity`. The field sits in the same spot next to `privacyChecked` and `privacyIcon`, and keeps its type and its public modifier.

The code suggests an alternative: drop the field entirely and use `this.activity`, which gets the same reference. I'm holding off on that. `activity` probably lives in `BaseClickListener`, and I'd want to check how it is declared and whether other code reads or resets it before relying on it. For example, the callback that shows the result dialog runs later, and a base-class field might be shared or cleared in ways I haven't confirmed. A plain rename keeps the semantics exactly as they are. Narrowing the field's visibility is also tempting, but the project needs a search first to confirm nothing outside the class touches it.

Every reference in the class has to switch over to the new name. That means the assignment, the inflater and `addContentView` calls, the eight `getViewId` lookups in setup, the four in `handleClick`, both toast calls, the `MidDialog` call in the callback, and the two calls in `setAccountRemove`. Because the field is public, I still need to search the rest of the project for any reads of `DeleteConfirmDialog.activity4` or `.activity4` on an instance. If any exist, they have to be renamed at the same time or the build breaks. Reflection or string-based access seems unlikely, but it's worth a quick search too.

There are no real edge cases beyond that, because no logic moves. The `privacyChecked` gate before the request stays the same. `setAccountRemove` still only clears history when `isSuc` is true and `userModel` is non-null. The result string still picks between `kp_delete_complete` and `kp_delete_fail`. The result callback still captures the field by reference, so it sees whatever the show path assigned, same as before.

On testing, the compiler does most of the work here. Beyond a clean build, a smoke test should check a few things. The dialog still inflates and attaches over the host activity, and all buttons resolve. Tapping ok without checking the box shows the `kp_delete_condition_confirm` banner. A successful deletion removes the current user from history and shows the completion dialog. A failed request shows the `kp_delete_fail` banner.